The bills screen wires its refresh, load-more and page-result handling to a callback class named `cate_2`, which says nothing about its purpose. The opaque class should get a descriptive name and every reference should be updated, so the list's data flow can be followed without digging into the class. Behaviour must stay the same.

In `BillsFragment`, the same `jalviTro.cate_2(this)` instance is assigned to both `cath6` and `catjq` on the `SmartRefreshLayout`. Those two slots are probably the refresh and load-more listeners. In the paging load, a separate instance of the same class is passed into `catf_2` with mode 2, after the records are bound to the destroy event. The name hides that one class serves the bills list in both places. The fragment also declares `cate_2` among its supertypes. That is probably a different type, which makes the clash worse. I'm renaming the class to `BillsListCallbacks`, matching the descriptive renames going on in other screens such as `TwistEggsBoxStatusConsumer` and `HeadwearListViewModel`.

This is a pure rename. The constructor argument and the `catf_2` mode 2 stay as they are, and so does the `catiR`/`cattO` load-more logic. The class declaration in `jalviTro` has to be renamed too. Any other callers need a project-wide search. The supertype `cate_2` on the fragment is probably a different type, and I need to confirm that before touching it. A compile check, plus a quick check that pull-to-refresh and load-more still fire, covers this.